In the link-play game screen, the archive panel's load, delete, cover and save actions still run through the link-play manager's own URL-based path. Archive entries now carry a path, so an entry with a path but no URL cannot be loaded, and the panel may not refresh its list the way the rest of the archive flow does. I want this screen to behave like the shared archive handling: it should load by path, refresh via the archive list, and keep the confirm dialogs and the existing load guard and toast unchanged.

Right now `notifyArchive` calls `EmulatorLinkPlayManager.instance.requestArchive(this)`. In the archive panel callbacks, load runs only when `item?.url` is non-empty. After the `mame_load_warn` confirm dialog, it reads `item?.url` again, aborts if that is null, and otherwise passes the URL to `EmulatorLinkPlayManager.instance.loadArchive`. Delete, cover and save also go to the manager: `deleteArchive`, `coverArchive` and `saveArchive`. Each confirm dialog builds its own anonymous `AlertPopListenerAdapter` inline.

The link-play screen keeps a separate archive implementation keyed on URLs. That is why entries identified by `path` get skipped: the emptiness check looks at the wrong field. I want the screen to use the common archive helpers so loading, deleting, covering and saving behave the same here as elsewhere.

My plan is to stop writing each `onRight` inline. Instead I pass in ready-made listeners: `loadArchivePopListener(activity, item)`, `deleteArchivePopListener(item, activity)` and `coverArchivePopListener(item, activity)`. Save inside `lifecycleScope.launch` will call `saveArchive(this@EmulatorLinkPlayingActivity)` directly, and `notifyArchive` will call `getArchiveList(this)` on the manager. I could keep the inline adapters and only switch `url` to `path`, but that keeps a second copy of the dialog logic that can drift from the shared one. Handing over the listeners keeps the dialog text and builder calls here, and puts the action in one place. I still need to check that these helpers exist with exactly these parameter orders; load takes the activity first and the others take the item first. I also need to check that `saveArchive` is callable as written and suspends properly inside the coroutine.

Edge cases. The earlier guard that toasts `emulator_link_play_load_archive_tip` and returns stays as it is. An item with an empty `path` still does nothing, and no dialog appears. The old code re-checked the URL at confirm time. The load listener now receives a possibly-null `item`, so it must handle a null item or a missing path itself rather than crash. Delete and cover still return early on a null item. Save stays in `lifecycleScope`, so it is cancelled when the activity is destroyed.

Other work: the manager's `requestArchive`, `loadArchive`, `deleteArchive`, `coverArchive` and `saveArchive` may lose their last caller. I'll search for other callers before removing or keeping them. `AlertPopListenerAdapter` and `BasePopupView` imports may become unused here.

Tests should pin down four things. An entry with a path and no URL now opens the load confirm, and confirming loads that path. An entry without a path opens nothing. `notifyArchive` triggers a list fetch. Delete and cover act only after the right-button confirm, and a save launched just before destroy does not outlive the activity.